The accessor for the logged-in user on AppContext is named getUser_2(). The name says nothing about what it returns. Every fragment that needs the current user's id, school or mobile calls it, and so does the account test suite. The "_2" suffix reads like a leftover and invites confusion with other user accessors. We want the accessor to have a name that plainly means "the currently logged-in user". Every caller, tests included, should use that name, and behaviour should stay exactly as it is.

At present AppContext.getUser_2() is how screens fetch the logged-in user. ContactListFragment, MyStudentsFragment, MineFragment, ModifyPwdFragment, QrScanFragment, SearchSchoolFragment and others read userId, schoolId or mobile from it, usually with no null check. The test class reads it as well. It asserts null after logout, asserts userId 1 or 2 after login and schoolId 2 after sign-up, and takes userSig from it to post to the im/login endpoint. The unclear suffix is the whole problem. Nothing is wrong with what the method returns.

I am treating this as a pure rename to getCurrentUser(). I could leave getUser_2 in place as a deprecated alias, but that keeps the confusing name alive. It is better to update every call site, including comments in QrScanFragment and SearchSchoolFragment that mention the old name. Call sites exist in many fragments, and some files are probably not ones I have touched yet, so I will search the whole project for getUser_2 before I finish. Any leftover caller would fail to compile, which at least makes a missed one easy to spot.

No edge case changes. Callers that dereference without a null check still need a logged-in user, as before. The tests should keep proving the same things under the new name: null after logout together with UserHelper.isLogin() being false, correct userId for the teacher and the saved user, schoolId after sign-up, and a userSig the IM endpoint accepts with a 200.